The lost-document sending test types and sends its follow-up message without first confirming that the document's send has actually failed. That means it never really establishes its own premise, that the later message goes out only once the document's tries have ended, and its outcome can depend on timing. Before the follow-up message is written, the test should wait until the failed document shows its retry button.

Right now the test picks a document whose provider supplies the bytes once, for the picker's size check, and then returns null. It goes straight on to type "sent after the lost file". Only later, after setting `reads` to `Int.MAX_VALUE`, does it wait up to 30 rounds, idling the main looper 20 ms each time, for a shown `retry_button` somewhere under `listOfMessage`. So nothing makes sure the document's attempts have ended before the second message is composed. The comment promises that ordering, but the test probably passes or fails depending on scheduling. Other tests in the suite seem to be getting the same kind of fix, where an action waits inside the polling loop instead of assuming the state is already there.

I'll move the recursive `shownRetry` finder above the message step and wrap the polling in a small local `retry()` that returns the `waitFor` result. Then I can assert it right after the pick, with a comment saying the sending failed, and again in the same form where the existing wait stands. Keeping both waits identical avoids two drifting copies of the 30-round, 20 ms loop. The later check still matters: the retry button should remain visible after the follow-up message is sent, and the test then clicks it and confirms the dialog. Because `reads` stays exhausted until after the first assertion, the failure is guaranteed to happen before that assertion can pass.